The presenters each load data through their own differently named coroutine helper, with differently named flags. This presenter uses one, the bookmarks presenter another, the task video presenter a third. The repository also has a single discussion lookup that takes a bare integer, even though callers pass a forum question id, a comment id or a task id. I want this presenter moved to the shared data-loading helper and to the discussion lookup that is explicitly keyed by forum question id. Its progress and refresh behaviour must stay exactly as it is today.

Right now every public method in ForumQuestionPresenter wraps its work in runRequest with two positional booleans. Initial loads, likes, deleting, bookmarks and the author check pass true, false. refreshForumQuestion passes false, true. getCommentsCount passes false, false. fetchForumQuestionDiscussion calls repository.getDiscussion(id) with the forum question id, then shows the discussion and renders its likes. Other presenters reach the same kind of coroutine launch through execute or launchJob, and they pass integers with a different meaning into that same getDiscussion. The inconsistency is the problem. There is no single name for "launch a load with these view settings", and one repository method hides which kind of id it expects.

I am moving every call to launchDataLoad and keeping the arguments positional, in the same order. AchievementsPresenter goes from named showProgress/useFastCache to positional true/false and false/true. The bookmarks presenter maps showViews/refresh the same way. So the first flag is probably progress and the second the refresh or fast-cache setting, and this file's values can carry over unchanged. I considered switching to named arguments here instead, but the other presenters use positional ones, so I match them. For the discussion, I use getDiscussionByForumId rather than keeping the generic call. The sibling presenters take comment- and task-specific variants, and naming the id kind at the call site is the point of the split.

The main risk is transposing a flag. The refresh path is the one that differs: false, true. getCommentsCount is the only method with both flags off. The KDoc on refreshForumQuestion names the helper, so it has to follow the rename or it becomes misleading. The base presenter and the repository need launchDataLoad and getDiscussionByForumId, both still to be checked. Any other callers of the old names in files I am not touching here also still need a look.

A test should pin down three things. fetchForumQuestionDiscussion asks the repository for the discussion by forum id with exactly the given id. The view then receives that discussion, and its likes are rendered. It should also confirm that getForumQuestion and refreshForumQuestion still differ only in their progress and refresh behaviour, and that getCommentsCount still loads without progress and without a refresh.